Several files import Joda-Time types under unclear aliases, such as LocalDateTime imported as n_2 and LocalDate as m_2. This makes mappers and signatures hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

In InvestmentGoalMapper, org.joda.time.LocalDateTime is imported as n_2, and targetDate and created are built with n_2(...). Nothing in the name tells a reader that this is a date type. The same alias shows up in ChartTimeSeriesItem and MissionStateMapper. The savings goal repository and use case factory use m_2 for LocalDate. The fix is to import the plain class and use LocalDateTime(...) directly. The constructor call is the same, so behaviour does not change. I am not adding a typealias or a wrapper, because that would just put the opaque name back under another label.

The thing to check is name clashes. If a file also imports java.time.LocalDateTime or another LocalDate, dropping the alias creates an ambiguity. I'll check each file before removing it. The JsonAdapter alias b_2 is a separate case and can be handled in its own cleanup. No new test is needed. Existing mapper tests should still pass, and the build compiling is the main check.